The UI cells in the client call AppHelper resource helpers through numbered variants such as getDrawable3, getColor3 and getDimension2 instead of the plain getDrawable, getColor and getDimension. These suffixed names are confusing: they say nothing about how they differ, readers can't tell which helper to use, and the cells end up inconsistent with one another. The guild recommend cell, the compere recommend cell, the VIP card view holder, the picks page and other views should all use the plain AppHelper helpers. Layout sizes, colors and backgrounds must look exactly as they do today.

GuildRecommendCell gets its resources from AppHelper in a few places. In init it sizes itembg to the screen width minus 20 times getDimension2(R.dimen.hc_one_dp). In the active branch and in both branches of inCollect it sets the joinRoom background with getDrawable3 and the joinRoom_tv text color with getColor3. The other cells follow the same pattern: AmuseCompereRecommondCell, ChannelVipCardViewHolder and WebpicksPage all use getDimension2 for dp arithmetic and getDrawable3 for images.

The plan is to rewrite each call to the plain AppHelper name with the same resource id. I'm not adding a new wrapper and I'm not keeping the numbered names as aliases, because either one would leave two spellings for the same job. The catch is that renaming is only safe if the plain overloads really do what the numbered ones did. getDimension has to return the same float pixel value, since the width math multiplies it and then truncates with toInt(). getColor has to return a resolved color int and not a resource id, otherwise setTextColor would quietly get the wrong color. getDrawable has to return a Drawable that background accepts. I still need to read AppHelper to confirm those signatures and return types, and whether the numbered variants can then be deleted or are still used somewhere else.

Other changes come along with this. In AmuseCompereRecommondCell the import and the init call move from inflate to inflate2, the name GuildRecommendCell already uses, though GuildRecommendCell calls it as inflate2(this, R.layout.guild_recommend_item) while the new call is inflate2(R.layout.amuse_compere_recommond_cell) with no explicit receiver argument. I'll check that inflate2 in hclibrary has a receiver form that fits that call. Every remaining caller of the numbered helpers across the project needs the same rewrite; a project-wide search should leave no getDrawable3, getColor3 or getDimension2 behind.

Nothing about behavior should change. The checks should cover measurable output: on a device with 3 px per dp, itembg width should still be screen width minus 60 px. The joinRoom background and text color should still match each state. When active, that is shape_02dfff_347eff_20dp with white text. When booked, it is shape_8b49ff_20dp with white_99 text. When not booked, it is shape_ff55b6_ff8cd2_20dp with white text. The computed sizes in the VIP card and the picks page title should also be compared before and after.